On the profile editing screen, changing the avatar with the camera and then cropping is unreliable. If the system kills the activity while the camera or crop screen is open, the path of the captured photo is lost, so the following crop step fails. A crop that returns no image data can crash the screen. When saving the cropped avatar fails, the user gets no feedback at all. Avatar changes should survive activity recreation and fail gracefully with a visible message.

Today `tempPhotoPath` lives only in a field. When the camera or crop app is in the foreground, Android may destroy MyInfoEditActivity. On return, `onCreate` runs again and the field is null, so any later step that relies on it breaks. The standard fix is to save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` after `initView`. That is lighter than writing it to preferences and matches the activity's lifecycle.

In the `REQUEST_PHOTO_ZOOM` branch, the code checks only that `extras` is non-null. Some crop implementations return extras without a "data" bitmap, and then `avatarBitmap.compress` throws a NullPointerException. So the check also has to require that `getParcelable("data")` is non-null. The `FileOutputStream` is also left open if `compress` or `flush` throws. I'll wrap both calls in try/finally so `close` always runs.

The existing `IOException` catch only prints a stack trace. I'll add a toast through `showToast` so the user knows the avatar wasn't saved.

Tests should cover three things. The path must survive a recreate, which can be checked with "Don't keep activities". A crop result with no "data" must not crash. A write failure must show the toast and must not update the preview.